The heart page of the bracelet charts groups past days under a title row per week, and that row is meant to show how many heart-rate samples from all of the week's days fall into each zone. Nothing in the chart tests checks those totals. A regression that counts only one day, or drops the counts, would go unnoticed. I want the existing heart-chart test to seed a past week with known readings and confirm that its title row reports the combined zone counts. That way the weekly summary users see stays trustworthy.

Today the heart part of the chart test stores one record for the user's most recent day, "480,72;495,75;510,80", through `WristStore.INSTANCE.insertOrUpdate` with the heart type and save flag. It then builds `BraceletChartActivity`, opens the day detail screens and checks a few layout relations. Last, it draws the "bracelet_heart" fragment's view onto a bitmap. The drawing only proves nothing crashes. Nothing looks at the list of rows on that page, so the weekly title row's zone counts have no check at all.

To check them I need a week whose samples I control. Seeding this week is a poor fit, because today's record already sits there with values of 72, 75 and 80. Those would mix into the totals, and the expected number would depend on where the current week boundary falls. Last week avoids that. I work out this week's Monday from `now.getDay()`. `(getDay() + 6) % 7` gives the days since Monday, with Sunday mapping to six. I go back seven more days and zero the time with `DateUtils.getZeroTimeStamp`. From that Monday I make two `WristDataModel` records, Monday and Tuesday. Each gets the user id, its own zero-time day stamp and three samples of 80, "480,80;495,80;510,80". Each is saved the same way as the existing day. The seeding has to happen before the activity is built so the heart fragment loads it.

Per the test's own comment, 80 sits in the warm-up range of 75-90. That gives six warm-up samples across the two days and none in the limit zone. Two days with the same values is the point of the test: if only one day were counted, the warm-up count would read 3 rather than 6. Because the computed Monday is always a full week back, it is a past week whichever weekday the test runs on.

To read the row, I take the `RecyclerView` with id `heart_rv` from the heart fragment's view and cast its adapter to `BraceletHeartAdapter`. I walk `getList()` until I reach an item that is a group start and whose day string contains `DateUtils.dateToString` of that Monday. I don't rely on the RecyclerView laying out that row under Robolectric, since it may well be off screen. Instead I call `createViewHolder` with the item's view type and `bindViewHolder` myself, then read the text views. The lookup loop assumes the title row exists. If it doesn't, the index runs past the list and the test fails with an exception, which is an acceptable failure signal.

The test should pin down two things: `item_warm_up_tv` reads "6" and `item_limit_tv` reads "0". The existing canvas draw stays afterwards. New imports are needed for `RecyclerView` and `BraceletHeartAdapter`. The adapter's `getList`, `isGroupStart` and `getDayString` are probably accessible from Java as used, but that still needs a look.